The base activity's call for ending the loading state is named like a yes/no question, so it is unclear that callers are simply dismissing the progress indicator. I want a name that states what it does, used consistently across every screen, with no change in behaviour.

In this activity, onFleetLoaded and onError2 call shouldShowContent() before reclFleetNameList.onRefreshComplete() and before any code check, so the spinner stops on success and on failure. Nothing uses a return value, so the call is clearly a command, yet its name reads like a predicate. It looks like it decides whether to show content, when it only stops the progress state. The same call appears in many other screens, including result callbacks, WebView onPageFinished and onReceivedError, and pay and register handlers, so the confusion spreads.

I'll rename the call to hideProgress() rather than add a second method next to the old one. An alias would leave two names for one action and callers would drift between them. The definition in BaseActivity probably needs the same rename, and every caller has to move at once or the build breaks. Call order and placement stay the same. The existing comments about the spinner stopping on both outcomes still hold. A test should confirm that the refresh indicator ends after a 200 response, a non-200 response, and onError2, and that loadingMore is reset as before.